The procedure files are full of redundant casts that only add noise. Examples are wrapping registry lookups such as WOLFBERRY_BUSH.get() in a Block cast, effect lookups in MobEffect casts, and enchantment lookups in Enchantment casts, plus casting the literal 10 to int. The same clutter sits in the ore, ring and magnifier procedures. These long expressions are already hard to read, and the casts make them harder to review. I'd like the unneeded casts gone throughout, with behaviour exactly as it is now: same drops, same pickup delay, same skill-point arithmetic.

In the wolfberry bush click procedure, the bush is reset to its default state with flag 3. On the server, two wolfberry item entities are spawned one block up, each with a pickup delay of 10. Then the growing points are raised by 1 plus the amplifiers of ALL_SKILLS_BOOST and GROWING_SKILL_BOOST when those effects are present. Several of these calls wrap their arguments in casts that do nothing: a Block cast on WOLFBERRY_BUSH.get(), MobEffect casts on the effect lookups, and an int cast on the literal 10.

These casts are redundant because the registry objects' get() probably already returns the specific type the method expects. That is worth confirming in the registry classes before I strip them. If a lookup is typed more loosely, the call will fail to compile rather than misbehave, so the compiler settles it. The literal 10 is already an int. I am deliberately leaving the ItemLike cast on WOLFBERRY.get() inside new ItemStack(...) untouched for now. Whether it is needed depends on ItemStack overloads I would need to check, and keeping the work to clearly dead casts keeps it a no-risk cleanup.

The same pattern runs through other procedures. In the turquoise ore procedure there is a Block cast and MobEffect casts, and a cast of _player back to Player after a pattern match has already typed it. The crimson tears procedure has Item and Enchantment casts on the ring and THRIFT lookups. The magnifier procedure has Enchantment casts on THRIFT and STAR_POWER and MobEffect casts on its boosts. I'll sweep those too, and the remaining procedures probably need a look for the same thing.

There is no logic change, so the points to hold steady are the ones a test would pin. Clicking the bush should still yield exactly two berries with a 10-tick delay, and only on the server. A player with all-skills amplifier 1 and no growing boost who starts at 5 points should still end at 7. Imports such as MobEffect, Block, Item or Enchantment may become unused once the casts go, so I should check each file's imports afterward. Beyond that, a clean compile is the main guarantee.